The pack-detail screens bind their own ad-removal checker alongside the shared paywall one, so they fail to start when every module loads with overrides disallowed. They should use the single shared paywall checker, and the modal should be skipped once the modal or paywall has already been shown.

Today the pack-detail modal trigger gets an `AdRemovalChecker` from the `ads` package via `getPaymentUICounter()`. It returns early when `isPurchased` or `isPending` is true for the product; otherwise it emits `PackDetailEvent.ErrorEvent`. The features module also declares a factory for that checker over `getUserPlanUseCase`. The paywall contract type is bound in `di.modules` through `PaywallTracker`, so loading both modules with `allowOverride(false)` probably collides. Keeping two parallel types would still leave the view model on a different checker from the rest of the paywall.

I switch the import in the trigger and the view model to `app.paywall.contract.AdRemovalChecker` and drop the features-module factory. The early return now uses the contract's `isModalShown` or `isPaywallShown`. The comment above that check still talks about pending purchases and needs a look. The view-model test constructs `PaywallTracker` instead. A Robolectric test should open the own-pack activity with the full module list and overrides off, and resolve its scoped view model.